The client state's action types are scattered across several packages: buffered actions, expectant actions and the action payload each live somewhere different. ExpectantWrapper in game.expectant also depends on an action type from an unrelated package. Put these types where they belong, so the client round state and the expectant machinery no longer depend on the old app.actions and app.payload packages. Behaviour must not change.

Today ClientState in app.round imports BufferedAction and ExpectantAction from app.actions and ActionPayload from app.payload. ExpectantWrapper in game.expectant pulls ExpectantAction from an action package. That crosses layers: the game-side wrapper constrains its type parameter with something outside its own package. I'm moving ExpectantAction into game.expectant beside ExpectantWrapper, so the wrapper's bound needs no import. I'm putting the buffered-action marker and ActionPayload together in app.action. The buffer type becomes BaseAction, a marker for model-side actions, either mechanic actions or error actions. The bufferedActions field and both factory parameters that take it switch from BufferedAction to BaseAction. The expectants field keeps its ExpectantWrapper<ExpectantAction> shape and only resolves to the new package.

I could have kept aliases at the old locations, but that leaves two names for one concept. Every implementer of the old BufferedAction and ExpectantAction probably needs its import or supertype updated, and that still needs a look across the project. Since nothing should behave differently, the tests to rely on are the existing ones. They should show that ClientState still builds through both factories and still satisfies ActionPayload.